MessageForm is hard to read. The fully qualified SearchController type is spelled out in both the field and the constructor. The constructor parameters are named title and msg even though they hold string ids, not text. The local StringItem is named message_ with a stray underscore. I want clear, conventional names so the form reads like the surrounding search UI classes. Its behaviour must stay exactly the same.

MessageForm currently stores its owner as com.nokia.mid.appl.search.SearchController and takes the same fully qualified type in its constructor. That is noisy when a plain import would do. The constructor's int parameters, title and msg, are actually ids that it resolves through LocalizedStrings.getInstance().getString. The names suggest they are text, and the javadoc describes them as ids anyway, so titleId and messageId say what they are. The StringItem local named message_ has a trailing underscore for no clear reason. Calling it message is fine, since no field has that name. Other classes in this package, such as SearchAlert and CountryForm, are getting the same treatment, so this keeps the naming consistent.

I'll add an import for SearchController, shorten the field and constructor types, rename the parameters and the local, and update the @param tags to match. The javadoc stays. Nothing about behaviour changes. The title still comes from titleId. The close command still uses string 156 with Command.BACK, priority 1. The message still uses the system font, plain style, medium size. The command listener is still set on this. Callers pass positional arguments, so the renames don't affect them. The only risk is a compile error from the import or a missed rename, so building the project is enough to check it. A quick manual look at the form on screen can confirm the title, message and back command appear as before.